Responses from the backend carry both output parameters, the Result and the `<oldName>Response` wrapper, and leave the unused one empty. Today an empty Response tag that comes before a real Result is taken as the outcome, so a failed call is reported as a success. The non-empty one should decide the outcome.

The loop walks the children of the original element in document order, starting from old.getFirstChild(). A non-empty Result is handled earlier in the loop. The Response branch, though, returns tmp as soon as the tag name equals oldName + TAG_RESPONSE, whatever its content. The backend always emits both output parameters and leaves one empty. So if the empty Response wrapper comes before the Result, the manager returns the hollow wrapper and never reaches the Result that carries the real outcome. The fix is to require tmp.hasChildNodes() on the Response check, which mirrors the non-empty rule already applied to Result, and to update the comment to say so.

I keep the scan order rather than searching for Result first, so existing first-match behaviour stays intact. There are edge cases. If the Response is present but holds only whitespace text, hasChildNodes() counts it as non-empty, and that probably needs a look. If both tags are empty, the loop falls through to whatever follows it. Tests should cover an empty Response followed by a Result, a filled Response followed by an empty Result, and both tags empty.